The storyboard change list screen has four problems. Preloading while scrolling keeps loading the range that was visible at the first idle scroll, not the range on screen now. After the screen is released, the shared modify manager still holds the screen as its callback. On entry the list opens one board too far, because the board's sort number is used directly as a position. The status row reports the modify type of the wrong task instead of the task whose sort it shows. Each of these should match what the user sees and what was actually found.

Today the idle-scroll listener builds `preloadTask` only when it is null, so every later submission to the executor reuses the `DeferredActivityAction` created with the first positions. The comment states this outright. It is wrong as soon as the user scrolls a second time. I will build a new action on each idle scroll from the current `firstVisibleItemPosition` and `lastVisibleItemPosition`. I could keep one instance and update its fields instead, but the constructor is the only way the code sets those values. A fresh object also avoids changing a task that an earlier submission may still be running.

In `onRelease` the code already clears the static `StoryboardModifyManager.handler`, but it leaves `StoryboardModifyManager.callback` pointing at the activity. That leaks the activity and lets late events reach a dead screen. I will set the callback to null only when it still equals `this`, so I don't remove a callback that another instance has installed since.

The initial scroll uses `currentEntity.sort` as an index, clamped to `list.size() - 1`. Sort numbers are probably 1-based, which explains the off-by-one. I will subtract one before clamping and keep the comment's example true: sort 5 with 3 boards still gives 2. A sort of 0 or less would now give a negative position. That is probably not reachable, but whether such values can occur still needs a check.

In the status computation the loop finds the first valid task for the video task and uses its `storyboardSort` as `createSort`. Then `mainModifyType` is read from `validTask`, which may be a different task. I will keep a reference to the task the loop breaks on and read `modifyType` from it. That reference is only used on the branch where `createSort` is nonzero. That value is set only on paths that reach the break, so it should not be null there, but I want to confirm how `createSort` is set when the loop runs out. Tests should check that a second idle scroll submits the new range and that release clears only its own callback. They should also check that sort 1 opens position 0 and that, with `excludeSameSort`, the reported type belongs to the task that was skipped to.